The ViewActivity code is hard to read because of cryptic local variable names: `selectListt`, `bun`, `nd`, `tin`, `bunt` and `bo`. There is also leftover clutter: a list declared as null and then assigned on the next line, and a loop that ignores its own loop variable and indexes back into the list. I want these cleaned up so the names say what the values are and the loops read naturally. Behaviour must stay exactly the same, with the same intents, extras, request codes, URIs and toasts, so that later work on this screen is easier and less error-prone.

ViewActivity does three main jobs. It reads its launch extras to get `curl`, `ctitle` and sometimes a JSON `url`. It intercepts custom URL schemes in `shouldOverrideUrlLoading` to launch other activities. It also feeds images picked with PictureSelector back into the web view's file chooser in `onActivityResult`. The logic is fine, but the local names hide what things are. `selectListt` looks like a typo. `bun` is the incoming extras Bundle, `nd` is the title TextView, and `tin`/`bunt` are the outgoing Intent and Bundle. `bo` is the result of a permission request. A reader has to rebuild all of this from context every time.

There are two structural oddities in `onActivityResult`. First, `attachmentIdList` is declared as null and then assigned a new ArrayList on the next line, so that can collapse into a single initialized declaration. Second, the loop that builds the `Uri[]` iterates `for (String id : attachmentIdList)` but never uses `id`. Instead it calls `attachmentIdList.get(m)` with a manual counter. Both forms read the same elements in the same order, so using the loop variable directly (renamed `path`) gives the same result and removes the confusion about which variable matters. I keep `m` because it still indexes into `uris`. Swapping to an indexed for loop would also work, but keeping the enhanced for keeps the change minimal and the intent obvious. The temporary `File` and `uri_text` locals can fold into one expression, `Uri.fromFile(new File(path))`.

In `shouldOverrideUrlLoading`, five branches repeat the same pattern: build an Intent to some activity, put the split URL fragment under "url", and call `startActivityForResult` with request code 1. A helper method would remove the duplication. That is a larger behavioural-looking refactor, though, and the branches differ in target class, with one nested under the "ios:@" check. So for now I only rename `tin` to `intent` and `bunt` to `bundle` in each branch, and leave the control flow and the `ct` extraction alone. Each branch declares its own locals in its own block, so reusing the same names across branches causes no shadowing issues.

For the extras, I rename `bun` to `extras` and drop the redundant `this.` on `getIntent()`. The existing comment stays, and the null check on `curl` and the JSON parsing path are unchanged. If `getExtras()` returns null, the code still fails the same way as before. I am not adding a guard, because that would change behaviour, and I have not checked how callers launch this activity. `nd` becomes `titleView`. In the permission observer, `onNext(Boolean bo)` becomes `onNext(Boolean granted)`. The unboxing in `if (granted)` behaves identically, so a null would still throw just as before.

Nothing outside this file should need to change, because every renamed identifier is a local variable or parameter, not a field or public API. I should still grep the file to confirm that names like `extras`, `intent`, `bundle` and `titleView` don't collide with fields used later in the same methods, and that nothing else referenced the old locals.

The project probably has no tests for this activity, and a rename like this mostly relies on compilation. If a test is added, it should check four things. Picking several images passes a `Uri[]` to `mUploadMessage` with one file URI per path, in selection order. Each custom scheme (`ship:@`, `ios:@`, `shipadd:@`, `com:@`, `replay:@`) starts the same target activity with the fragment after the scheme under "url" and request code 1. "ios:@ship" still finishes the activity. A denied permission still shows the `picture_jurisdiction` toast.